Placing any ordinary sponge block currently triggers the air-strike behaviour and registers the player for a mortar, as though they had used the special item. Only the named "Air Strike" sponge should do this. Plain sponges should place normally and leave the player's inventory untouched.

The BlockPlaceEvent handler in Events checks only that the placed block is Material.SPONGE. It then goes straight into the mortar logic and adds the player to main.mortar. Any player placing a vanilla sponge is treated as having used the air-strike item. The handler should also require that the item in hand has item meta and a display name containing the blue-bold "Air Strike" text. This is the same pattern the Superbow arrow check uses, and I check hasItemMeta and hasDisplayName first so a plain sponge doesn't cause a null dereference.

In the existing test, after the button flow, I add a player Alex holding a plain sponge, set a block to SPONGE, and fire the place event. The test asserts that main.mortar stays empty and that Alex's inventory slot 1 is still null, so nothing extra is handed out or changed.